Adapter and callback parameter names across the fragments are confusing. In ExamSubAdapter the row item is called `helper`, a name other adapters use for the view holder. Elsewhere, items and responses are called `o` or carry redundant aliases. Parameters should say what they hold, so the binding code reads clearly and is less likely to be misread during later edits.

In ExamSubAdapter, `convert` receives a `BaseViewHolder holder` and a `MyExamBean.SubList helper`. It fills the course name, number name, room, seat, exam time and place through `owner.toText`. The word `helper` is misleading here. In other adapters, such as the course and talk lists, `helper` is the BaseViewHolder itself, so someone reading this method could easily think `helper.courseName` refers to a view. Renaming the bean parameter to `exam` fixes that. The holder, the view ids and the `"" +` prefixes all stay exactly as they are.

I keep the rename local to the parameter and apply the same naming idea in the sibling fragments. Generic `Object o` becomes `item` in `convert` and `data` in `onSuccess`. CourseNoticeFragment's redundant `bean = item` copy goes away, and the parameter is named `bean` directly. This is a pure rename, so no behaviour changes, and a parameter name does not affect the override signature. The only risk is a leftover reference to the old name, which the compiler will catch. A simple test is that an exam row still shows the same six fields after binding.